When a marked requirement span sits inside a paragraph and a new paragraph is inserted before it in the target document, the merge puts the span's surrounding text in the wrong place. The span, its text and the text beside it should all stay together in the paragraph that holds the span's text in the new version.

Right now fixContext rewrites only the first action against the replacing action's parent path. It then takes that action's rewritten path as the new parent context for every later action. So the order of actionList decides where siblings and children end up. When a paragraph is inserted before the span, the rest get rebased under the first action's new path instead of under the new parent element. That is probably how " of inactivity." drifts out of its paragraph. The old comment even admits that list order matters.

The fix is to rebase every action, index 0 included, against Util.getParentPath(replace.getNodePath()) and never reassign parentContext. This removes the chaining and the dependence on order. I still need to check that Util.switchContext gives correct child paths when handed the parent path rather than a sibling's path. A test should merge a document with a paragraph inserted before a span that has text on both sides. It should assert that "Sessions " comes right before the span and " of inactivity." comes right after it, all in one paragraph.